The generated Dagger factories for our API interfaces depend on types that do not belong in them. The Retrofit argument is typed as http.RetrofitClient, and the provider field is typed as provider.DependencyProvider. The Dagger and Retrofit bindings that are actually wired in hand over Dagger providers and retrofit2.Retrofit instances. Until the factories use the real library types, the cast in get() and the create() signatures do not line up with what the component supplies. The factories need to take the real library types so that each API is built from the qualified Retrofit instance it is bound to.

ApiModule_ProvideCallHistoryApiFactory holds an untyped retrofitProvider of type DependencyProvider. Its get() casts the provider's result to RetrofitClient and passes it to the static provideCallHistoryApi, which calls ApiModule.INSTANCE.provideCallHistoryApi and checks the result with Preconditions.checkNotNullFromProvides. The constructor and create() both take DependencyProvider. The problem is that the component, and ApiModule itself, probably work with dagger.internal.Provider and retrofit2.Retrofit. A factory typed against the other pair either won't link or throws ClassCastException at the cast. I still need to confirm that ApiModule.provideCallHistoryApi accepts retrofit2.Retrofit.

The smallest fix is to switch both imports and every use of them in the file: the field, the constructor, create(), the cast in get(), and the parameter of the static provideCallHistoryApi. I'll keep the provider raw with an explicit cast, not make it Provider<Retrofit>. That matches the other factories in this family, and the comment already explains that a miswired binding fails at the cast. The qualifier BearerCallSelectableRetrofit, the Singleton scope metadata and the null check all stay as they are. The same edit has to land in the sibling factories (ContactApi, OpeningApi, SigningApi, ChatRoomApi, AccountsBearerApi and the rest), and probably in the component that calls create(). A test should build the factory from a provider returning a retrofit2.Retrofit and check that get() returns a non-null CallHistoryApi. It should also check that a provider yielding some other object throws ClassCastException.